The callable that re-enables UI after an edit action points at an unclear target, handler.outer.target, which is typed against a nested EditActionController.EditActionHandler. It should re-enable the catalog list of the handler's screen, so that list becomes usable again once the edit finishes.

Today ToggleEnabledCallable holds an EditActionController.EditActionHandler and calls setEnabled(true) on handler.outer.target. Its doc comment only says "the handler's outer target", so it is unclear which view comes back. What should come back is the catalog list of the screen the handler belongs to. The handler reaches that through its adapter's activity as currentView. I am moving to the top-level EditActionHandler type, and the field and constructor parameter change with it. The call stays the same in shape: it re-enables one view and returns null.

EnableTask does the same job through a holder, so I am pointing it at the same adapter.activity.currentView path, and both doc comments will match. Any code that builds this callable must pass the new handler type, and that still needs a check. A test should confirm that call() enables the screen's current list view and returns null.